The album property set carries a pile of alias names that lie about what they point to. "mimeColumn" is really the id, "dateColumn" is really the hidden flag, and "pathColumn" is really the folder. Anyone reading the move logic is misled about which album columns it loads. Callers should name the real properties so the queries say what they actually fetch.

Right now MoveTask builds two AlbumQuery column lists through ImageKinds aliases. The source query uses pathColumn, nameColumn, mimeColumn and dateColumn. The target query uses pathColumn and dateColumn. In ImageKinds these resolve to FOLDER, NAME, ID and HIDDEN, so the names hide what is read. I'm deleting the alias block, so every caller has to switch to the underlying constants. The comment on that block lists MediaHelper, TrashActivity, PhotoViewerActivity, CopyTask, MoveTask, VideoViewerActivity, ChoosePhotoActivity and ExcludedAlbumsActivity, and each of them still needs a look.

I'm mapping each alias one-to-one onto its target instead of "correcting" it to what the alias name suggests. Fetching a real mime or date column would change which fields the Album objects carry, and the code downstream reads those objects. This is meant to be a rename with no change in behaviour. The order of the columns stays as it is. The empty-result path, where iterator().next() throws into the generic catch, is left untouched. A test should check that both queries ask for the same column names as before, and that a move into an existing album still finds the source and the destination.